The used-car assessment form still builds its basic-info, car-info and registration-info tabs from the old fragment classes, which are being retired. The form is also getting a new hosting activity. I want the form's view model to use the current fragments for those three tabs, with the same data bean and status passed to each as before, while the maintenance tab stays as it is. The aim is for anyone opening the form, to start a new assessment or to edit an existing one, to see the current tab screens.

Today AddNewUsedCarViewModel holds three fields for the first tabs: basicInfoFragment typed as UsedCarAssessFragment, carInfoFragment as CarInfoFragment, and registerInfoFragment as RegisterInfoFragment. In init it reads "status" from the activity intent, where a missing extra counts as 0. It then calls each class's newInstance(evmeRa, status). The problem is that these three classes are the old implementations, and the form now needs to show the replacements.

The replacements are app.usedcar.assess.MivaZoFragment for basic info, app.evmera.EvmeRaFragment for car info, and mivazo.MivaZoFragment for registration. Two of these share the simple name MivaZoFragment, so both cannot be imported. I could import one of them and qualify the other. I prefer to drop the three old imports and write all three new types fully qualified, in the field declarations, the javadoc link and the newInstance calls. That way each tab's type is unambiguous where it is read, and no one has to wonder which MivaZoFragment an unqualified reference means. The maintenance fragment and its creation stay untouched.

A few things still need a look. Each new class must expose a static newInstance that takes the same evmeRa bean and int status, or the calls won't compile. Any other place in this view model that calls methods on these fields, for example to collect the form data or validate a tab, also has to find matching methods on the new types. The new activity constructs this view model and passes status and dataId through its intent. A test should confirm that the pager gets the new fragment types in the same tab order, and that status reaches each of them, including the default of 0 when the extra is absent.